Several Robolectric job tests, including the splash, profile menu, services tab, linked social and driver achievement tests, each copy the same setup. They start the fake backend before the class, point the app at it through the `be.backend` system property, and stop it afterwards. Most also carry their own copy of the OTP sign-in sequence. Every new job test copies this again, and any change to the startup or sign-in flow has to be repeated in each file. I want one shared piece that provides the running backend and a signed-in user, so these tests stay short and consistent.

Today every one of these test classes has a companion object with a `lateinit var backend: Backend`. A `@BeforeClass` method calls `Backend.start()` and sets `be.backend` to `backend.url()`. An `@AfterClass` method clears the property and stops the server. Beside that there is a private `signIn()`, or the same code inline in the driver achievement test. It asks `BeUserRepository.requestOtp` for "0912345678" and verifies with `backend.lastOtp(...)` through `BeGeneralRepository.verifyOtpForRegistration`. It then digs `user_data.access_token` out of the JSON result and hands it to `UserManager.updateToken`. The code is the same in every file, down to the phone number and the "af-1" argument, so it belongs in one place.

I'll move it into a JUnit class rule, `BackendRule`, in `xyz.be.transport` next to `TransportJobs`. Each test then declares it as `@get:ClassRule @JvmStatic val backend = BackendRule()`. A rule ties start and stop to one object, so a test can't forget the teardown or the property reset. A shared base class would also work, but it would take up the single superclass slot and hide the lifecycle. A plain helper object would still leave the before and after hooks in every file. The rule exposes the underlying `Backend` as `server`, which callers like `CustomerApp.of(...)` and `url()` need. It also exposes `signIn(session = ...)`. I pass `session = false` everywhere here. The old helpers only stored the access token, and that flag probably keeps that narrower behaviour while other callers can ask for more.

The awkward case is `aFailedStartShowsTheBlockingDialog` in the splash test. It reads the port, stops the server mid-test, and in `finally` starts a fresh `Backend` on the same port. It used to reassign the companion's `lateinit var`. Now it has to go through the rule, so `server` must be a settable property. The rule's teardown has to stop whatever `server` holds at that point, not a reference captured at startup. Otherwise the restarted backend leaks past the class. Because the port is reused, the URL already stored in `be.backend` stays valid and the property need not be rewritten. That rests on `Backend.start(port)` producing the same URL shape, which I should confirm.

The rest is mechanical. I drop the `BeforeClass`, `AfterClass`, `JSONObject`, `UserManager` and `BeGeneralRepository` imports, plus `Result`, `BeUserRepository`, `GlobalContext` or `Backend` where they go unused. `ProfileMenuJobTest` keeps `Result`. The splash test keeps `Backend` for the restart, and `BeUserRepository` for `registerUser`. Uses of `backend` as a raw server become `backend.server`. Other job tests beyond these files probably follow the same pattern and need the same conversion, so I'll search for `Backend.start()` under the test sources.

For verification, the converted tests must still pass unchanged in intent. The signed-in user still reaches `MainActivity`, maintenance still routes to `MaintenanceActivity`, and the stopped server still produces the "BeDialog" fragment with no next activity. It is worth pinning down that after a class finishes, `be.backend` is cleared and the server, including a replaced one, is stopped. Running the splash class and then another job class in the same JVM would catch a leaked port or a stale property.